The POI view binding classes, such as PoiCreatorSettleInBannerBinding, still build on the in-house ViewBinding interface and the ViewFinder helper from app.icons. We want them to use the standard AndroidX ViewBinding interface and its child-view lookup instead. Bindings across the module should then share one common contract, and lookups should behave the same way everywhere. The existing missing-view handling must keep working.

At present this binding implements app.icons.ViewBinding. It resolves its banner icon, subtitle and title with ViewFinder.findChildViewById, which takes the id first and the root view second. Each lookup sets id before the call and breaks out of the missingId block on null, so the first missing view is the one reported. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call takes the root first and the id second. Every call site therefore has to swap its argument order, not just rename the class.

This file passes the R.id constants directly, where several sibling bindings pass the local id variable. I keep that form and only reorder the arguments. The same migration has to happen in the other POI bindings too, including PoiCreatorPromoteStoresHeaderBinding, PoiLayoutDetailBottomCtaBinding and the rest, so no file is left mixing the two helpers. ViewUtils7 is still imported from app.icons and stays as it is.

The comments about R.id.g3f and R.id.q2h being shared with the promote-stores header still hold, because lookups stay scoped to the given rootView. The comment warning that subtitle and title are both TuxTextView matters most here. Swapping R.id.q2g and R.id.q2h would not fail a cast, so I check each id against its field.

A test should inflate the banner layout, assert that each field resolves to the right view, and assert that removing a view reports that view's id.